The registration screen and the edit-profile screen both let the user pick a profile photo, but each decides differently whether to open the image source dialog and handles the photo its own way. Both screens should behave the same, so users get one consistent photo flow.

Today RegisterFragment extends BaseFragment and gates showImageSourceDialog on BitmapUtils.checkPermissions. EditProfileFragment gates the same dialog on BitmapUtils.canPickImage. So a tap on the avatar can do nothing on one screen and open the dialog on the other. Rather than copy logic between the two fragments, I move both onto a shared PhotoPickerFragment base and use a single check, BitmapUtils.hasCamera, in both click handlers. The comment in RegisterFragment still talks about a "permission check", so it needs a look. I should also confirm that any permission request that checkPermissions probably triggered still happens somewhere.

The registration callback becomes ProfileUpdateCallback, and its field fragment becomes owner. ReloadCallback has to follow and pass request.owner to RegisterFragment.refreshRegistration. Other fragments now call getActivity() instead of l(). A test should check that the avatar tap opens the dialog under the same condition on both screens, and that registration success and error both still refresh.